The language option on the Settings screen should open the language picker after the interstitial ad, but its ad callback is still written against a generic click listener and activity field. Settings should reach the language screen dependably, with the callback tied to the Settings listener that creates it.

Today SettingsAdCallback holds a ClickListener2 and, in onCallBack, builds an Intent for LanguageActivity from listener.activity, then passes it to startActivitySafely. The listener that actually creates this callback is SettingsClickListener2, whose onClick passes `this` to new SettingsAdCallback. SettingsClickListener2 keeps its context in a settingsActivity field, not in an activity field. So the callback's declared listener type and the field it reads do not match the code that calls it. Sibling callbacks such as ContactShareCallback and MoreAppsAdCallback are being retyped to their own listeners in the same way.

I'll change the field and constructor to take SettingsClickListener2 and build the intent from listener.settingsActivity. I'd rather do that than widen ClickListener2, because the callback only serves Settings. startActivitySafely still ignores a null intent. SettingsClickListener2 also now passes activityDBModel to showInterstitialAd, so that field probably needs a look. A test should click the language row, wait for the next started activity and assert that it is LanguageActivity.